Our mappers build on two different Mapper base types: some import it from app.mapping, others from mapper. They are extended in inconsistent ways, and the one-way method is called unmap. We want every mapper on one shared, generic Mapper contract, with a clearer name for the reverse direction, so they compose and read uniformly.

Right now ContentViewMapper extends an abstract class from app.mapping by calling its constructor with `Mapper()`. It takes and returns Any, and its `unmap` always throws UnsupportedOperationException. Sibling mappers like PartialCourseViewMapper and FilterViewMapper do the same. Others, such as SessionCategoryMapper and PlaybackStateMapper, import a generic Mapper from the `mapper` package and subclass it with type arguments. Because there are two bases, a mapper from one family probably can't be passed where the other is expected. I'm moving everything onto a single generic interface in app.mapper and renaming `unmap` to `reverseMap`, which says more plainly what it does.

Since the untyped mappers cast internally, I keep them as `Mapper<Any, Any>` rather than narrowing their types now. Because the new type is an interface, I drop the constructor parentheses. Every override of `unmap`, and every caller of it, must be renamed, including files I'm not touching here. Some files, such as the one in app.codec, only change their import. Behaviour stays the same: `map` still delegates to `toViewModel`, and `reverseMap` still throws UnsupportedOperationException with the same message. A test should pin down both of those facts.